On the charger detail screen, tapping a slot with no charger (status 0) makes the curve of the slot still chosen stop updating. Each poll still brings new data, but the chart freezes. The chart should keep growing for the current slot after such a tap.

In clickItem, I fetch the bean for the tapped slot from device.ncs. Before the status check, I remove callback from whatever bean ncBean holds. Only after that do I check chargerStatu != 0 and, if it passes, set the new bean and attach callback to it. For an empty slot the check fails, so nothing is reattached. ncBean keeps the old bean, but that bean no longer has callback, so its later property changes never trigger a redraw. That is why the curve stops.

The fix is to move the detach inside the status check. Then I only remove the listener when I am actually switching to another bean, and a tap on an empty slot changes nothing. I could instead reattach callback in an else branch, but that is more roundabout than not detaching in the first place. A test should open the detail screen, tap an empty slot, and check that the chart's entry count still grows with later polls.